The resources fragment no longer builds. Elsewhere, the wizard-visibility check on INFDataEventManager is now read as a property rather than called as a method, and the fragment's activity is now typed as nullable. The notification alert should compile again and behave exactly as it does now.

Today the notification block calls INFDataEventManager.isWizardVisible() as a function. It then calls alert directly on activity, treating it as non-null. Other code is moving from getters to Kotlin properties: INFApiTheme.currentID, INFDataEventManager.eventOrder, and INFApiApp.current are examples. The wizard flag goes the same way, so this call site has to read the property. Fragment.activity probably now surfaces as nullable too, so calling alert on it directly no longer compiles.

For activity I use !! rather than a safe call. A safe call would silently skip the alert if the fragment were detached and would hide that state. !! keeps today's assumption that the fragment is attached when this runs, and it fails loudly otherwise. I still need to check whether requireActivity() is available in this support library, since it would state that intent more clearly. A test should pin down that the alert appears only when the wizard is hidden and the theme has notifications.